On the trade screen's buy form, the limit price row (ll_dt) still draws as a solid red block, while the account and price fields already sit on a pale field. The price text should read on a pale background like the other frames, and the screen test should catch it if it turns red again.

The test in ScreensShowTheirContentTest opens the trade screen and loops over the buy form's frames, sp_account and et_price. For each one it takes the background as a BitmapDrawable and reads pixel (0, 0). It requires green and blue to both be above 200, so the ground is pale and not red. The limit price row ll_dt is not in that list, so a red ground behind the limit price goes unnoticed. The fix for that row's background is probably in a layout or drawable resource, which still needs a look, since no other code file changes.

The simplest way to pin this down is to add ll_dt to the existing array instead of writing a separate assertion, because it uses the same check. One edge case is the cast: the ll_dt background must really be a BitmapDrawable, or the test fails with a ClassCastException. Its top-left pixel must also be typical of the fill and not a transparent corner.